Deleting items from watch history, whether one selection or the whole list, should tell the server through the same history submission request used elsewhere, not a separate removal call. This keeps server-side history consistent with what the user removed locally.

Both deletion paths in UserDataManager collect the movie ids of the affected WatchHistory items into midList. They format the ids with Arrays.toString over CollectionUtils.toStringArray, then call ApiRequests.removeWatchHistory with that string, an empty second argument and a BaseDownloadListener whose onResult does nothing. I want these calls to go through ApiRequests.submitHistory instead. It takes a leading integer, and I pass 0, probably as the code meaning "remove". The id string, the empty argument and the listener stay exactly as they are.

I keep the payload unchanged so the server sees the same bracketed id list. The redundant extra toString in the first path does no harm. I still need to check what submitHistory's first parameter means and confirm that 0 really means delete. I also need to check whether removeWatchHistory has other callers before it is dropped, and how an empty midList is handled. A test should check that deleting selected items and clearing all history each send submitHistory with 0 and the same id string.